The Robolectric integration tests for the driver app (StopoversTest, SyncEngineTest, HandleStopoverJobsTest, BackgroundJobsTest) each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. One awaits a Completable. One runs a block on a Realm of the app's database. The copies have already drifted a little, only in their comments, and every new test class adds another one. I want one shared set that every test class uses, so a fix or a change to the timeout only has to happen once.

Each of these test classes defines its own private `waitFor`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between checks and fails with "Timed out waiting for $what" after 30 000 ms. Each except BackgroundJobsTest also defines a private `Completable.await()` that subscribes, waits for "completion" and rethrows any error. There is also a private `realm { }` that opens a Realm from the `DatabaseManager` configuration in `globalDependencyGraph()` and closes it in `finally`. BackgroundJobsTest only has `waitFor` and `realm`, with no `await`. The bodies are identical across the classes, so nothing ties them to a particular class.

I'll move them into top-level functions in the `cz.callario.driver` package in the test sources, so they can be imported by name. A shared base class would also work, but it would force an inheritance structure on test classes that have different setups, and Kotlin top-level functions are the lighter fit. Behaviour must not change: the 30-second limit, the 20 ms sleep, the failure message, and the Realm being closed even when the block throws all stay exactly as they are.

In each class I drop the private copies and import `await`, `realm` and `waitFor` as each class needs them. I also remove imports that no longer have a user: `io.realm.Realm` and `org.junit.Assert.fail` everywhere, and `android.os.Looper` in SyncEngineTest. The other classes still keep `Completable` and `Looper`-related imports, and whether those are still used needs a look. There is no new behaviour to test. The existing suites passing unchanged, and compiling without ambiguity between the old and new helpers, is the check that matters.